RunExecutionSteps, which builds the opatchauto command lines (napply, rollback, lifecycle, datapatch) and handles the user-abort prompt, carries needless clutter. It has single-use temporaries, StringBuilder and StringBuffer chains used to append one fixed flag, a variable given an empty default and then overwritten, and a stray semicolon after a switch block. This makes the command-building code harder to read and review. I want these spots tidied so they read plainly, while every command string, log call and exception message stays exactly as it is today.

Several spots in this class take the long way round. For napply, the OCM response file is copied into a local `ocmRsp` that is used once in a `concat`. The `-norestart` and `-nonrolling` flags are appended with `new StringBuilder().append(command).append(" -").append("norestart").toString()`. That builds exactly `command + " -norestart"` (and likewise for nonrolling), so plain concatenation gives the same text. In the datapatch branch, `dbname` is set to "" and then always overwritten by the `substring` call. It can be declared at that point. The switch over the home type ends with `};`. The stray semicolon is an empty statement and can go.

In the abort path, the message from `OLogger.getString("OUI-67091", ...)` goes into a `StringBuffer`. It is turned straight back into a String for the `ExitOPatchException`, which sits in a local before being thrown. A String and a direct `throw new ExitOPatchException(errMsg)` do the same thing. The `OLogger.info` call stays where it is, so logging order does not change.

I am deliberately not touching the surrounding logic. The `giSessionInfo.GENERIC_OPATCH`, `NO_RESTART` and `NONROLLING` conditions, the `skippedCmds.add(cmd); continue;` default, and the `indexOf("-d ")` parsing all stay as they are. One note on that parsing: if "-d " were missing, `start` would be -1 and the substring would start at index 2. That is existing behaviour and outside this cleanup, but it may deserve a look later. Nothing outside this file should need to change, since no signatures move. A test should build napply and rollback commands with GENERIC_OPATCH, NO_RESTART and NONROLLING toggled, and check that the exact strings still end in " -ocmrf <rsp>", " -norestart" and " -nonrolling" as before. It should confirm the datapatch dbname comes out right for both "-d orcl -x" and a trailing "-d orcl". It should also check that declining the prompt still throws ExitOPatchException with the OUI-67091 message.